The monthly credit report builds its month start and end as plain date strings, which probably don't match the format the report queries compare against. Opening credit, in-month movement and closing credit can then come out wrong. The month bounds should use the same date-time format as the queries.

Right now MonthlyCreditActivity takes the chosen date, works out monthStart and monthEnd as OffsetDateTime values, and turns both into strings with Converters.toDateString before handing them to the ReportRepository queries. Opening credit is read at the start string, the in-month movement across the range, and closing credit at the end string. If the stored values are date-times while the bounds are date-only strings, the comparisons probably treat the first or last day of the month wrongly. That is most likely how the totals would come out wrong. I'll switch to Converters.formatDateTime so the bounds are written in the date-time form. I'll also switch the call on date whose result is thrown away, so the file uses one formatter throughout.

MonthlyStatementActivity builds its range the same way for SupportSummaryQuery2, so it gets the same change. Otherwise the two reports would disagree for the same month. monthEnd keeps the time of day of the selected date, so how an end bound with a time part behaves against entries later on that last day still needs a look. A test should check that entries on the first and last day of the month land in the expected opening, movement and closing figures.